ScreenContentLambda3, the restart lambda for the action panel, no longer lines up with ActionComposablesKt.ViewModelActionPanel. It holds its second captured value as an app.screen.Header. The panel's fourth argument is also passed as a plain z.m1_2 style, which the panel's signature probably no longer accepts. The restart path needs to hand the panel the types it now declares, so recomposition builds and behaves the same as the first call.

Right now the lambda stores an Item, a Header, a Callback, a z.m1_2 style, a result lambda and three zb.p_2 action slots, plus the changed flags and screenId. On restart it forces the low bit of changed via b1.v_2.H(changed | 1) and re-invokes ViewModelActionPanel with those fields. The panel's parameters have moved to app.listener.ActionCallback for the header slot and app.layout.ItemNavigator for the style slot, so the stored types no longer match.

I'll retype the header field and the matching constructor parameter to ActionCallback and swap the import. This keeps the field name and the parameter name "shape" so every caller still lines up by position. For style, the field is shared with whatever builds this lambda, so I keep it as z.m1_2 and cast to ItemNavigator at the call. Nearby call sites, such as the ActionCardContent call in LinkShareContent, use the same casts. If the stored object isn't really an ItemNavigator, the cast throws at restart time, so I still need to check where this lambda is constructed. Every constructor caller now has to pass an ActionCallback. A test should trigger a recomposition and confirm the panel is re-invoked with the same state, header, flags and screenId without a ClassCastException.